The response adapters decide whether to read the SimpleFixture fragment by calling the unclear helpers `m0_2.v` and `m0_2.Q` from `androidx.core.view`. That package has nothing to do with GraphQL. The type-condition check should go through the Apollo API, so the adapters are readable and do not depend on an unrelated view utility.

Today `SimpleFixtureAdapter` builds a type condition with `m0_2.Q("SimpleFixture")`. It passes that to `m0_2.v` together with `customScalarAdapters.b`, the typename and `customScalarAdapters.c`. Only when this returns true does it rewind the reader and parse `FixtureAdapter2`. Otherwise `soldeDorFixtureFragment` stays null. Apollo's `possibleTypes(...)` builds the same kind of condition, and `evaluate` on it takes variables, the typename, the deferred fragment identifiers and a final argument, which I pass as null. So I swap the call in place and keep the four inputs in the same order. The rest I leave alone: the rewind, the null default and the behaviour when the typename does not match.

The same `m0_2` pattern shows up in many sibling adapters, including `SingleGroupView` and `FixtureMatchClockUpdate`. Each needs the same swap, and those that import `androidx.core.view.m0_2` need that import dropped, or they will keep mixing the two APIs. I should also check that nothing else still uses `m0_2`. Tests should cover two cases: a matching typename fills the fragment after the rewind, and a non-matching typename leaves it null.